The code in StartActivity uses raw literals where the Android SDK already has named constants. The intent action for opening the store page and the "more apps" link is written as a string, and the runtime-permission check compares the SDK version against a bare number. This is hard to read and easy to mistype. Use the framework's named values instead, with no change in behaviour.

In onClick, the rate buttons and the more-apps buttons each build an Intent from the literal string "android.intent.action.VIEW". The permission routine gates checkSelfPermission on Build.VERSION.SDK_INT >= 23. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.M is 23. So switching to the constants changes nothing at runtime, and the >= comparison stays as it is. The benefit is readability, and a typo in the action string can no longer slip through, because the compiler checks a constant name. Lint also understands VERSION_CODES in API guards, which probably helps it see that checkSelfPermission is reached only on M and later.

I am not restructuring the branches. I am not merging the duplicate button ids, and I am not moving to a compat permission helper, because that would change behaviour and widen the scope. The same cleanup belongs in the sibling classes, where bare SDK numbers, ViewPager scroll-state numbers and pi literals should also become named constants. A test only needs to confirm that both buttons still launch an ACTION_VIEW intent with the same URIs, and that the permission path still runs on API 23.